The SY77 sequencer-only file format still reaches into the patch source through the old getSequenceData accessor. The patch source now exposes its song collection as sequencers. This codec should save and load sequence data through that accessor, the same way the other format codecs do, so everything builds and stays consistent.

SeqAllFormat's write hands p.getSequenceData() to writeSequenceData. It then turns the byte count that call returns into a 0xf8 fill that pads the file to a whole 1024-byte block. Its read counts wave blocks first, then passes p.getSequenceData() to readSequenceData with the SY77 file stream kind. The patch source is moving to short role-named accessors: sequencers(), waves(), samples(), midiRecordings(). The shared helpers in FileCodecBase now take a SongCollection. That leaves this codec calling an accessor that is going away.

The fix is to swap in p.sequencers() at both call sites. The padding logic stays as it is, because writeSequenceData still returns the bytes it wrote, and the base class documents that value as songs.getDataSize(). SysAllSeqFormat and the SY80 formats get the same rename. Where the SY80 formats size data directly, getByteLength becomes getDataSize. This class never calls that. A test should round-trip a song collection through write and read and check that the file length is a multiple of 1024. The edge case is an exact multiple, which padLength gives a zero fill.